Navigation calls across the app use several different router entry points, such as route(...).build(), builder(...).build(), go, open and openWithParams. Some files also import separate addParameter extensions from different packages. The same thing is written many ways, which makes call sites hard to read and keeps duplicate APIs alive. Every navigation should use one consistent router style, with behaviour unchanged, including in this mini card dialog.

In this dialog, three click handlers open other screens. The message button opens the conversation detail, with a conversation_id built by AppUtils.makeSortedPairKey from the current user's id and the member's id, and chat_source set to "EvbeRo". The report icon opens the report center with member_id, report_source "10", report_source_id liveId and nick_name. The avatar opens the member detail page with jump_type "party_room". Each handler calls Router.route(path), adds parameters, and uses .build() to fire the navigation. That is confusing, because "build" sounds like it only builds something. Other call sites do the same job through builder, go, open or openWithParams. I am moving everything to one pair: Router.build(path) for the chain with .navigate() at the end, and Router.navigate(path, pairs) for one-off calls.

Here I only change the start and end of each chain. The paths, parameter keys and values stay exactly as they are. So do the order of dismissAllowingStateLoss and the EventH5DialogDisMiss post, and the trackPopupExpose call after the avatar navigation. Nullable ids such as norviTraRoomMember?.id still go through unchanged. That assumes the builder's addParameter keeps accepting nulls, which I need to check. Other files drop their routing.addParameter or route.addParameter imports. This file may need the same cleanup if it imports either, so I should look at its imports. A quick check should confirm that each of the three clicks still reaches the same destination with the same parameters.